The Italian number speller gives the wrong scale names for large values. It calls a million million "miliardo" and a million million million "bilione". Italian uses the long scale, so these should read "bilione" and "trilione". Big amounts are misspelled today.

ItalianNumberName splits a long into six-digit groups, and the singularScales and pluralScales arrays are indexed by the group level. The comment says four levels cover the four groups of a long. Level 1 is a million, so level 2 is 10^12 and level 3 is 10^18. The current tables name those levels "unmiliardo/miliardi" and "unbilione/bilioni". But a miliardo is 10^9, which falls inside a group rather than at a group boundary. So every name from level 2 up is shifted by one long-scale step. The fix is to rename levels 2 and 3 to bilione/bilioni and trilione/trilioni.

I keep the six-digit grouping instead of moving to three-digit groups. The long-scale names line up with powers of a million, and the Spanish formatter uses the same shape. How values of a thousand million or more within one group read, and where "miliardo" might fit, still needs a look. Tests should pin down that 10^12 produces "unbilione", that 2·10^12 includes "bilioni", that 10^18 produces "untrilione", and that a plain million still produces "unmilione".